When a page load fails, the list footer shows the failed view. If the list is then reloaded, for example after a new search or a change of filter, the footer stays in the failed state instead of loading or showing the no-more view. Turning load-more on or off should end the failed state, so that a fresh reload asks for its first page again.

In LoadMoreAdapter, the inner setLoadMoreEnabled sets loadMoreEnabled and clears loading, but it leaves loadFailed alone. The footer keeps choosing the failed view, so it never shows the loading footer that asks for the next page. A reload in the fragments probably re-enables load-more on an emptied list, and it then stays stuck on "加载失败，点击重试" until someone taps. The fix is to clear loadFailed in the same place where loading is cleared. I would rather not make every caller call setLoadFailed(false) before a reload, because the adapter already treats setLoadMoreEnabled as starting a new state. I also update the class comment to say this.

The failed view's own tap-to-retry path needs a look to confirm it still clears the flag on its own. A test should fail a search, then run the search again with a working server, and expect results rather than the failed footer.